The home-page list adapter works out which row type goes at each position using three local counts named size1, size2 and size3. From those names alone you cannot tell that they count products, video entries and ranking rows. That makes the offset arithmetic, and the comments that explain it, hard to check, and easy to get wrong the next time someone adds a section. I want the counts and the comments that describe them to say what they are counting. The row layout, the row types and the data bound to each position must not change.

The adapter has a fixed layout of sections. getItemViewType decides the type from fixed offsets: 0 is the banner, 1 is the product title, and the products follow. Then come the usage title at size1+2, the video row at size1+size2+2 and the ranking title at size1+size2+3. The ranking rows run up to, but not including, size3+size1+size2+4. The statement title is at size1+size2+rankingList.size()+4 and the notice is at size3+size1+size2+5. onBindViewHolder repeats part of this math with its own size1 and size2 locals. It uses them to pick the title text and colour, to hide the ranking title when rankingList is empty, and to turn a position into an index into rankingBean.getData() by subtracting size1+size2+4. Inline comments name the variables that way too. The javadoc's worked example uses the same names: 3 products, 1 video and 2 ranking rows give 12 rows.

Nothing here is wrong at runtime. The problem is that size1, size2 and size3 carry no meaning. A reader has to find the Chinese trailing comments on the declarations to learn that they are products, video and ranking. Every boundary check then has to be translated back in their head. In arithmetic this dense, an off-by-one or a swapped operand is easy to write and hard to spot in review.

I'll rename the locals to productCount, videoCount and rankingCount in both methods. I'll also rewrite the javadoc and the inline comments so they use the same names. I'm not adding helper methods or named offset constants such as a usage-title index, though the repeated sums suggest it. That would change how each branch is worked out and would need its own check. Keeping this step a pure rename means every condition stays the same comparison, with the same operands in the same order. A rename like that can be checked by eye.

Some expressions call rankingList.size() inline rather than using the third local. These are the statement-title check in getItemViewType and the statement-title and empty-ranking checks in onBindViewHolder. I'll leave those calls as they are. Within one call they probably give the same value as rankingCount, so swapping them changes nothing. But this task is only about the names. The index lookup reads from rankingBean.getData() rather than rankingList. Whether those two always hold the same list still needs a look, and it's outside a rename.

The edge cases are the ones the layout already has: empty product, video or ranking lists. The only real edge case in the rename is the comparison operators. I need to keep the strict greater-than and less-than bounds on the ranking range exactly as they are. The branch order must stay the same too, because the video check comes after the title checks and relies on that order. No other file uses these locals, since they are method-scoped.

A test should pin the type at every position for the documented example. With 3 products, 1 video and 2 ranking rows, it should expect these types: HEAD at 0, TITLE at 1, IMAGE at 2–4, TITLE at 5, SHOP at 6, TITLE at 7, ITEM at 8–9, TITLE at 10 and NOTICE at 11. It should also check that binding position 8 reads ranking index 0. Running the same checks with an empty ranking list would cover the case where the statement title and notice move up.